The call agent listener still reads a feature's or identifier's number and type and sets a call's line. The call and identifier model now exposes these values under other accessors. New dialer entries, the auto-call-select rule and the call's line index should all come from the current fields.

Today the listener builds each DialerEntry from feature.getNumber() and feature.getType(). It turns off autoCallSelect when the application's local number equals identifier.getNumber(), the type is 1 and the number is not empty. After adding a call to the list it calls call.setLine(lineModel.lineIndex). I want to move each use to the matching current accessor: getLabel for the number, getCode for the type and setPhase for the line. I map them one to one and leave the logic as it is. The comparison against the local number, the check that the code is 1 and the empty-string guard all stay as they are. Keeping the short-circuit order matters. The local number's equals runs first, so a null label simply fails that test before the empty check calls equals on the label itself.

The position update stays 1-based, using the list size after the add. Other callers of the old accessors in the project still need a look. I should also not confuse any of this with the getType that CallAgentLineItem now has, which is a separate key type. A test should cover three things. autoCallSelect is false only when the label equals the local number, the code is 1 and the label is non-empty. The DialerEntry receives the label and the code. The call's phase equals the line index.